MediaManager's state queries and teardown calls, namely isPlaying, stopMedia, getCurrentPosition and onDestroy, can run at the same time from different threads. If one thread resets or releases the player while another is querying it, the player can be hit in a bad state or crash. These four calls need to behave consistently under concurrent use.

Right now isPlaying and getCurrentPosition read the prepared flag and then call into mediaPlayer, and nothing ties those two steps together. stopMedia clears prepared and resets the player. onDestroy clears prepared and releases it. If a position poll runs on one thread while stopMedia or onDestroy runs on another, the check can pass just before the reset or release. The query then reaches a player that is no longer prepared, or one that has already been released. Making prepared volatile would not help, because the flag check and the player call must happen as a single step. The simplest fix is to mark all four methods synchronized on the manager. Each call is short, so holding the lock costs little.

Other methods that set prepared or touch mediaPlayer probably need the same lock, so the play and prepare paths still need a look. Prepare callbacks in particular may run on another thread. A test should run getCurrentPosition and isPlaying in a loop while stopMedia and onDestroy run at the same time, and check that the queries never throw. It should also check that after stop or destroy they return 0 and false.